The privacy dialog code is hard to read because its names say the wrong thing. In showPrivacyDialog, the third string argument is never used, and the next two go to the dialog's button slots, yet they are called negativeText, positiveText and contentText. In the link-styling code, the variables named endIndex1 and endIndex2 actually hold where each bracketed title starts. The permission dialog has similar button variables whose names do not match what they hold. Please rename these so the code says what it does. Dialogs, button labels and link colouring must look and behave exactly as they do now.

Right now showPrivacyDialog takes title, negativeText, positiveText and contentText, and calls showSimpleDialog with title, positiveText and contentText. So negativeText is never read. The value named positiveText fills the slot right after the title, and contentText fills the next one. Judging by how this is used, those two slots are probably the negative and positive button labels. A reader trusting the names would expect a "content" string to appear as body text. That is wrong, because the body comes from the inflated rootView.

I want to fix only the names and keep the signature's shape. The third parameter becomes unusedText, and the fourth and fifth become negativeText and positiveText, passed to showSimpleDialog in the same order as before. I could remove the unused parameter instead. That would change the signature, and every caller would need a look and an edit. Renaming in place keeps the argument positions, so existing callers compile and behave the same. Dropping the parameter can happen later as its own step.

In the span code, startIndex1 and startIndex2 come from indexOf on the bare titles, and the other two indices come from indexOf on the titles wrapped in 《》. The comment already explains this: with 《 at index 3, the link covers 4..8 and the colour covers 3..9. Both values are start positions, so the name endIndex is misleading. I'm renaming them bracketIndex1 and bracketIndex2. The ForegroundColorSpan ranges still run from that index through the length of the bracketed string, and the ClickableSpan ranges do not change. In PermissionHelper, the strings from permission_dialog_positive and the settings resource become exitText and settingsText. They are still passed to showDialogNoNeutral in the same positions, so that dialog does not change either.

Since none of this should change behaviour, a test should check that nothing moves. The privacy dialog should show the same two button labels in the same places as before. The back key should still be consumed. The clickable region should cover only the title text, and the colour span should also cover the 《》 brackets. For the permission dialog, the two button labels should appear in the same slots as before. I should also search for other callers of showPrivacyDialog, to make sure none pass a real value in the third position that someone expects to see on screen.